Several Robolectric test classes each carry their own private copy of the same helper: it delivers a finished picker or editor screen's result back to the screen that opened it, or they inline the same shadowOf(...).receiveResult(...) call. The duplication is noisy and easy to let drift. The tests should share one common way of handing a finished screen's result back to its caller, with behaviour unchanged.

In StudentListTest there is a private static returnTo(Activity to, Activity from). It calls shadowOf(to).receiveResult with the finished activity's own intent, its result code and its result intent. HomeworkReportTest and HomeworkCreateTest hold identical private copies. ProfileTest, HomeworkAnswerCountTest and TopicListsTest write the same call inline. That makes at least six places expressing one idea. The Screens utility already gathers the shared navigation steps: tap, follow, type, waitFor and texts. So I'm moving the helper there as a public static Screens.returnTo, keeping its body and signature exactly as they are. The alternative is to leave each test with a private copy, which keeps the drift risk and the repetition.

In this file I delete the private method. The two call sites, after the class picker and after the subject picker, now call Screens.returnTo(send, ...). That leaves the shadowOf static import and the android.app.Activity import unused here, so both go. The other files need the same swap. HomeworkReportTest keeps its shadowOf import, because it still uses shadowOf(mastery).receiveResult directly with a hand-built intent. HomeworkCreateTest probably keeps its imports for other uses, but that needs a look. The behaviour doesn't change, so no new test is needed. The existing flows, such as pupilsOfAClass, have to pass unchanged after the move.